Several list fragments name their paging AsyncTask with copied names that say nothing about what they load. In the company browsing-history fragment it is called BrotherPage, and coupon and consult screens use GetMyCommentById. Anyone reading or debugging these screens is misled about what each task fetches. Each task should be named for the data it actually loads, with no change in behaviour.

The company history fragment defines an inner AsyncTask named BrotherPage. It runs from three places: on pull-to-refresh after `current` is reset to 1, once at setup when the network is available, and from the scroll listener as a load-more after `current++`. The argument "1" means refresh and anything else means load more. BrotherPage also appears in the video, park (YuanQu) and favourite-videos fragments, where it does different work. In a stack trace or a search, that shared name gives no clue which screen is involved. I'll rename it GetCompanyHistory, which matches the sibling renames GetVideoHistory, GetParkHistory, GetFavoriteVideos, GetCouponPage and GetMyConsult.

This is a rename only. I don't want to pull these near-duplicate tasks into a shared base class here. Each one builds its request and handles results through its own fragment's handler, so merging them would be a behavioural refactor. The arguments "1" and "2", the `current` handling and the footer logic stay exactly as they are.

Every `new LiuLanCompanyFragment.BrotherPage()` call site must switch together, or the build breaks. I should also grep for any other references to the old name. There is nothing new to test: a compile check plus a manual refresh and scroll-to-load-more on the screen is enough.